In the audio cache download handling, the local flag that decides whether a finished, cancelled or failed download decrements the active-download count has a name that says nothing about its role. That makes the service-lifetime logic easy to misread. The flag should be renamed so the DOWNLOADED, CANCELLED and error paths plainly say "this download was counted". Behaviour must not change.

In three places (the DOWNLOADED handler, the CANCELLED handler and the error handler) the code computes a boolean as `external ? isPending(key-or-uri) : true`. On DOWNLOADED it guards the `activeCount--` and the leave-foreground step once the count reaches zero. On CANCELLED and on error it guards both the clearing of the pending and downloading flags and the lifetime adjustment. The variable is called `feedback`, but what it really means is whether this download contributed to `activeCount`. Own downloads always did. External ones did only if they are still pending here. The comment above the DOWNLOADED case already explains this in terms of counting, so the name fights the explanation.

I am renaming it to `counted` in all three handlers and leaving each expression and condition exactly as it is. That keeps the asymmetry the comment describes: on DOWNLOADED the pending entry is removed whatever the flag says, while on CANCELLED it is only removed when counted. I considered pulling the shared expression into a helper, but each use takes a different key variable (`key` against `fromUri`), and a plain rename keeps the change trivially reviewable. Each variable is local to its own case block, so nothing else needs to change. Existing tests on the `activeCount` and foreground transitions should pass unchanged.